The approved-leave screen's data callback does not fit the networking library and models the rest of the app now uses. It implements an interface with unclear names (`d_2`, methods all called `a`), reads the response through `a()`, and calls model and tab-layout methods that probably no longer match the current `ApprovedLeaveResult` and tab widget. As a result the approved-leave list and its tab badge cannot be wired to the Retrofit call properly. The callback should plug into Retrofit directly and keep its current behaviour: fill the list, set or clear the tab-3 badge, and report messages or connection errors.

Today `ApprovedLeaveCallback` implements `d_2<ApprovedLeaveResult>`, imported along with `b_2` and `u` from a package named `e`. Both overrides are named `a`. One takes the call and a `u` response, and the other takes the call and a `Throwable`, so only the parameter types tell success and failure apart. The success path reads the body through `response.a()`, checks `getStatus()`, and takes the list from `getData()`. It sets the badge on tab 3 of `LeaveRequestListActivity.tabLayout` through `setTabBadge`, builds the adapter, and logs the decrypted `getMessage()`. The failure path shows a snackbar, logs the error and stops the refresh indicator.

The need is to hand this callback to a Retrofit `Call.enqueue`, which expects `retrofit2.Callback`, so the unclear interface has to go. Retrofit's contract is `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body accessor is `body()`. I'm not wrapping the old interface in an adapter. That would keep the confusing `a` overloads alive and add a layer for nothing, when the sibling callbacks (`ApprovedShiftCallback`, `RequestedShiftCallback`, `AttendanceReportCallback`) are moving to `Callback` at the same time. Matching them keeps every fragment callback in one shape.

The model accessors need the same treatment. `ApprovedLeaveResult` probably exposes `getLeaveInfo()` and `getMsg()` rather than `getData()` and `getMessage()`. The shift results use `getUserShiftList()` and attendance uses `getResValue()`, so each result type names its list differently and I can't apply one rename across all of them. I still need to check `ApprovedLeaveResult` to confirm the exact names. The tab widget's badge method probably is `setBadgeCount(int, String)` now, taking the same index and string or null. So I keep index 3 and the null-to-clear behaviour, and this file keeps writing to `LeaveRequestListActivity`. Only the shift callbacks move to `ShiftAddRequestsListActivity`.

For edge cases, nothing about the branching should change. A null body still skips everything. A false status still shows the decrypted message as a toast and logs it, decrypting twice. An empty list still clears the badge. Decrypt exceptions stay caught and printed. The failure path keeps its snackbar text, its log and the refresh reset. The call site that enqueues this callback, and any other code that still refers to the `e` types, still needs a look so the build doesn't break elsewhere.

A test should mock a `Call<ApprovedLeaveResult>` and feed `onResponse` a `Response` whose body has status true and a list of two `LeaveItem`s. It should assert that the adapter is set and that tab 3 gets the badge "2". With an empty list it should assert that the badge is cleared with null. With status false it should assert that a toast is shown. `onFailure` should stop the refresh indicator and show the snackbar.